Several COM result checks compare a variant's type against the bare number 9 and rely on a nearby comment to say that this means VT_DISPATCH. The checks are hard to read and easy to get wrong. They should name the dispatch type directly, and behaviour should stay the same.

In QueryCOM, both the QueryEx result check and the search result entry check test getvt() == 9, each with a "9 = VT_DISPATCH" comment. The same literal shows up in QueryResultIteratorItem.getProperty, in the ResultsIteratorCOM constructor where it sets the empty flag, and in generateResultItem. The magic number is the only problem. The logic is fine, but anyone reading it has to trust a comment, and a mistyped value would fail silently.

I could add a local constant, but the Variant class probably already exposes VariantDispatch with the value 9. I want to confirm that before relying on it. Using the library's own name keeps a single source of truth, and the comments are no longer needed. I'll update every occurrence in the same pass so none is left behind, and in ResultsIteratorCOM I'll keep the note that an empty result makes no COM call. The null checks and the negated comparison in the constructor stay the same. A test should pin down that a dispatch variant is still accepted and that a non-dispatch or null variant still yields the empty or null path.